When MultiSpecificationDialog is stopped and then started again (for example, hidden and reshown, or the app goes to the background and comes back), it no longer receives FlowListEntity events. The dialog should get these events every time it is started, not only the first time.

Right now the dialog registers with EventBus only in onCreate and unregisters in onStop. A Dialog's onCreate runs once, but onStop can run many times. After the first stop the subscriber is gone for good. When the dialog comes back through onStart, nothing registers it again, so FlowListEntity events are silently missed. LocalServiceBuyNowDialog follows the same pattern and needs the same fix.

I'll override onStart to register again, guarded by isRegistered. The guard matters because the first show runs onCreate and then onStart, and registering twice makes EventBus throw. Moving registration out of onCreate entirely would also work. I'm keeping it in place and adding the guarded path, and I'll update the comments in onCreate and onStop to match. A test should show, hide and reshow the dialog, post a FlowListEntity, and check that it arrives once with no exception. It should also check that nothing arrives while the dialog is stopped.